In MRP collaborative planning, a requirement that is still short after local balancing is not passed to its supply organization. The supply org never plans for it, so cross-organization demand is lost. Short requirements should be handed to their supply orgs and balanced there.

The env provider interface today only loads data tables, BOM and requirement or supply material ext props. It has no way to take requirements that stay short after balancing and turn them into demand at the org that should supply them. The balancing step works on RequireRowData and RowData, so the natural contract is to take the short requirements and return the rows the supply orgs take over. I return a List of RowData arrays, probably so rows can be grouped per supply org, and I document the method's purpose in a short comment. The other choice would be to handle this inside the balance utility, but org and data loading belong to the provider. That is why I place the new method on the interface.

Every implementation of IMRPEnvProvider has to implement the new method, and callers in the balancing flow need a look. Alongside this, RowData's value accessor becomes getValues instead of getRowValues. Its copy sites in SupplymentDataTable and DataBalanceUtil change with it, and any other callers need checking. A test should pin two things. First, a short requirement yields rows for its supply org. Second, an empty list yields nothing.